On the transfer chips screen, two pieces of state get stuck. First, once a zero tax estimate turns the tax text grey, it stays grey after a real, non-zero tax amount comes back. The figure then looks muted or inactive when it should look normal. Second, the "max amount" warning flag stays set after the user switches transfer direction or types a new amount. A later over-limit amount may then fail to warn again. Both should reset so the screen always reflects the current input and direction.

In the tax display code, when `taxAmounts == 0.0` the code sets `binding.textViewTax` to `ColorIds2.btn_dialog_gray_txt`. When the amount is non-zero it never sets a colour, so the grey from an earlier zero estimate stays. I could hardcode a "normal" colour resource for the non-zero case, but I don't know exactly which colour or state list the layout gives this view. Guessing risks a mismatch with themes. So I capture the view's own `ColorStateList` the first time this code runs, store it in a new `defaultTaxColors` field, and restore it in an else branch. The capture has to happen before any grey is applied, otherwise I would save grey as the default. Keeping it lazy and null-checked at that spot handles that, as long as the first pass starts from the layout colour.

`isMaxWarningShown` is set somewhere else and probably suppresses repeat warnings. Nothing here clears it. I reset it to false in the direction-switch method, next to `setTaxes(0.0)`. I also reset it in the amount-parsing path right after `buttonTransfer` is re-enabled, before the range checks, so each new valid amount can warn again. I still need to check where the flag is set to true. If it is set later in that same handler, the reset in the handler doesn't undo the current warning.

A test should show the tax text going from zero to non-zero and check it returns to the layout's original colours. It should also switch direction after a max warning and enter an over-limit amount, checking that the warning shows again.